On the reset-password screen, tapping the eye button to reveal the password does not reliably show it as plain text. The field should switch cleanly between hidden and visible text, as it does when hiding. The login and register screens have the same problem.

When the eye button is tapped and `isOpen` is false, `ForgetActivity` swaps the icon to `icon_eyes_open` and calls `setInputType` on `resetPasswordEdit`. It passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the value reads as `TYPE_NULL`, so the field probably loses its text keyboard and its expected display. The hide branch already gets this right by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to make the reveal branch match, using `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

I prefer this to switching with a transformation method. It keeps both branches on the same mechanism and leaves the rest of the toggle alone. `LoginActivity` and `RegisterActivity` carry the same reveal pattern on `passwordEdit`, so I fix them the same way. Changing the input type may move the cursor, which is worth checking by hand. A test should toggle the button twice and assert each time that the input type keeps `TYPE_CLASS_TEXT` alongside the expected variation.